The "messages before" request path still hands callers the raw GetMessage.Message wire type. The rest of the message API is moving to a shared public message model and to a generic EndpointRequestType, so this path no longer fits. Callers waiting on the suspended continuation should get the common model. Every exit path (network failure, a normal response, a response with an error, and the timeout task) should keep the same behaviour: drop the anchor message unless includeMessage is set, sort by numeric id in the requested direction, then pass the result to the database step.

MessageRequestCallback is the OkHttp callback for a GetMessage request. Its constructor takes a non-generic EndpointRequestType and a CancellableContinuation<List<GetMessage.Message>>. Each outcome builds or parses a response. If the result has messages, it may drop entries matched by MessageIdFilter(messageId) when includeMessage is false. It then sorts with MessagesSortedByDescending or MessagesSortedBy and runs a MessageBeforeDbTask on controller.core.database, with the continuation. If scheduling that task throws, the continuation is resumed with the exception. The same block is repeated four times in this class, and once more in MessageRequestTimeoutTask.

The need comes from outside this file. EndpointRequestType now takes two type parameters, so the untyped field no longer compiles. The messages exposed to callers are moving to a shared model type, so a continuation typed on GetMessage.Message would leak the wire type through the public suspend API. Here I only need to accept any EndpointRequestType<*, *>, since the class reads only method, id and version. I also retype the continuation to List<MessageObject> and add the imports for the model and PublicMessage.

Once the element type changes, the helper classes written against GetMessage.Message stop fitting. I could rewrite MessagesSortedBy and MessagesSortedByDescending as comparators for the new type. But every call site only orders by id, so an inline sortedBy / sortedByDescending on m.id.toLong() says the same thing with no extra classes. Both are stable sorts, like sortedWith, so messages with equal ids keep their relative order. For the filter and the database step I switch to RequestMessageBeforeIdFilter and RequestMessageBeforeDatabaseAction. These are the before-path names, in line with the after-path pieces, which move to MessageAfterRunAction and also use RequestMessageBeforeIdFilter. Those classes must accept the new element type and resume a CancellableContinuation<List<MessageObject>>. That needs a look where they are defined. The list that reaches them also has to be the model type, not GetMessage.Message. The bare `messages` handed to the action is probably produced by a conversion step, and I should confirm that step exists.

There are edge cases. The toLong() call suggests the id on the model is a string. A non-numeric id would throw during sorting. That sort sits before the try around database.run, so the try does not catch that failure, and I should check that ids are always numeric. The empty-result branch still resumes with an empty list. The error branch still resumes with the throwable. The removeAll still works on a mutable copy, so the response's own list is left as it was.

MessageRequestTimeoutTask needs the same edits, because it mirrors this handling with requestTimeOutError. RequestMessageAfterTimeoutTask and RequestMessageAfterCallback need the same constructor types and inline sorts. The MessageController code that builds these callbacks must pass the generic request and a continuation of the new type. Any caller of the suspend function that reads GetMessage.Message fields needs updating too.

Tests should pin down four things. First, with includeMessage false, the message whose id equals messageId is absent; with it true, it is present. Second, sortByDesc true yields strictly descending numeric ids and false yields ascending. The check should use ids like "9" and "10", so a string sort would give the wrong order. Third, an empty result resumes with an empty list. Fourth, when the database run throws, the continuation resumes with that exception. The timeout path should produce the same ordering and filtering as the callback path.